The query methods in the constellation repository are hard to read. Every LIKE pattern is wrapped in an extra pair of parentheses. The exact-match conditions on the girls column build their argument by prepending an empty string. The arrays of search phrases in the three test-group methods are called `chars`, though they hold whole phrases. The user-saving method takes its entity in a parameter called `type`. I'd like this cleaned up so the queries say plainly what they match. Nothing about which rows come back, or how a failed save is reported, should change.

Each finder in this repository builds a greenDAO query through `queryBuilder()` with `where` or `whereOr` and ends in `list()`. The LIKE patterns are built as `("%" + x + "%")`. The outer parentheses do nothing in Java, but they make each condition look nested. `findPredestinations` and the pairing-index finder pass `("" + g)` to the girls property. Their comments say this is a whole-value match on the trimmed name. The three `findTestsGroup*` methods each declare a three-element `String[] chars` of phrase literals and OR them together. `saveUser` takes a parameter named `type`, which says nothing about what it holds.

None of this is a bug. It is noise that slows down anyone checking what a query matches. The `"" + g` form is the one most worth removing. A reader has to stop and wonder whether the concatenation is meant to force a string conversion or handle a special case. The name `chars` hints at single characters when the array actually holds whole search phrases. The name `type` suggests an enum or a discriminator rather than the entity being inserted.

My plan is to strip the redundant parentheses and pass `g` directly. I'll rename `chars` to `keywords` and `type` to `userEntity`. I'll leave the method names and the property names alone, even where they are awkward. That includes `quetion` and `getConstellactionEntityDao`, which are generated DAO identifiers, so renaming them would reach far beyond this class. I'll also leave the three near-identical group methods as they are. Folding them into one helper that takes a keyword array is tempting. But that is a structural change, and it goes beyond a readability pass that must keep behaviour exactly as it is.

The one change that needs real thought is replacing `"" + g` with `g`. For a non-null string the two are identical. For null, the concatenation yields the literal text "null", while passing `g` would hand null to `like`. The comments say `g` is the trimmed name, so it probably comes from a `trim()` call. That call would already throw on null before the query is built, which means the null case cannot reach `like` either way. I still need to confirm how `g` is derived in both methods before relying on that. The comments also say `%` or `_` inside the name still act as wildcards. That stays true, because the pattern text does not change.

Nothing outside this class should need to change. A parameter rename is invisible to callers in Java, and the local array renames are private to each method. The existing comments on `findBloods`-style OR matching, on `saveUser` returning false, and on the boys/girls match semantics still describe the code accurately. They can stay as they are.

For tests, I'd pin down the results these methods return today, so equivalence is checked rather than assumed. For each test-group method, a question containing one of its three phrases should come back, and one containing two phrases should appear only once. For the predestination and pairing-index finders, the boys side should be a contains-match. The girls side should match the whole value and not a substring. `saveUser` should return true on a fresh insert and false on a duplicate key.